EBharatButton extends a superclass with an unclear name, f_2, and calls FontManager.applyFont, so it is hard to tell what it inherits or what the call does. It should extend AppCompatButton directly and call FontManager.applyToTextView, matching the sibling font-aware widgets, while styling exactly as it does now.

Right now EBharatButton extends androidx.appcompat.widget.f_2. When attributes are passed in, it reads fontViewAttrs, takes the font type from index 4 with 4 as the default, and hands it to FontManager.applyFont. It then applies compound drawables from the same array and recycles the array. Because of the opaque superclass name and the generic applyFont name, it is unclear that this is an AppCompat button getting a text-view font. The sibling widgets (EBharathButton, EBharatTextView, EBharatEditText, EBharatRadioButton) are moving to the readable AppCompat base classes and the descriptive FontManager names in the same pass, so this button should follow the same pattern.

I only change the import, the extends clause, and the FontManager call. The index 4, the default of 4, the compound-drawable handling and the recycle stay as they are. I still need to check that f_2 really is AppCompatButton and that applyToTextView behaves the same as applyFont, so the rename does not change any styling. There are no new edge cases. A test should inflate the button with and without the font attribute and check that the typeface matches what the old call produced, including the default type 4.